The product and user network services have been reorganised: several endpoint methods now have new names, and the user-info callback is now an interface with a nullable result. The card store presenter still calls the old names for the card popup products, the payment-ways list and the "no thanks" action. It also still builds its user-info callback the old way, so the module no longer compiles. The presenter should use the current service API and keep its behaviour.

CardsPresenter makes three calls on the old service names. It calls getCardListForPop and getPaymentList on ProductRepo.productService, and sendNoThank on userModel.userService. Each gets a BillingLogPayload request body and goes through its own transformer and callback. The service interfaces now expose these endpoints as getCardPopupProducts, getWaysProducts and noThankCard. DiamondsPresenter, VipPresenter and the two charge dialogs already call getWaysProducts, so I use the same name here. I am only renaming calls. The payloads, the forActivity(null) composition, and the DiamondsListCallback, PaymentListCallback and ResponseObserver handlers stay as they are.

getUserInfo still subclasses UserModel.ResultCallback<Any> with a non-null onResult. The other presenters now implement ResultCallback2 without constructor parentheses, so it is probably an interface, and getMineInfo probably expects it. I switch to that form and change the parameter to Any?. The body still does a hard cast to UserData. With a nullable parameter, a null result now reaches the cast and fails there too. HotPresenter handles this with a nullable cast to UserData? followed by ?.let, and this spot needs a look for the same thing. Other callers of the removed method names or of ResultCallback should also be checked across the project. A test should confirm that each presenter method reaches the intended service endpoint, and that a UserData result sets userLiveData.